The editor activity's shared view and state fields have names that don't say what they are. The "done" field is actually the back control. The "zoom" button is really the press-and-hold compare control. The "tool frame" is the progress overlay shown while an editor prepares its work. The lock flag really means the activity is busy. Every tool editor, including the refine/warp editor, hands these controls back and forth, so the wrong names make that handoff hard to follow and easy to get wrong. The fields should carry names that match their role, with no change in behaviour.

Today RefineEditor reaches straight into the activity's public fields. On entry it sets activity.interactionLocked to true and shows activity.toolFrame while a background thread builds the mesh. It clears the listeners on saveButton and doneLayout and hides overlayLayout. In onMeshReady it hides toolFrame again, clears interactionLocked, and routes undoButton and redoButton to itself. It also gives zoomButton an IndexedTouchListener wrapping a CompareTouchState. On teardown it hands all of these back to the activity and shows activity.currentBitmap again.

The trouble is that these names describe the wrong thing. zoomButton never zooms here: it gets a touch listener that compares the edited bitmap against the original. toolFrame is made visible only while work is in progress and hidden when it finishes, so it acts as a progress frame. interactionLocked is set around that same background work, so it really means the activity is busy. doneLayout is treated like a back control, and overlayLayout is the top panel. Anyone writing a new editor has to learn these mismatches by reading code.

I'll rename the fields on the activity itself and update every caller. The new names are isBusy, progressFrame, saveLayout, backLayout, topPanel, undoLayout, redoLayout, compareLayout and mainBitmap. The other editors that share them move to the same names in the same step. That includes ImageEditor, BrushEditor and EditorSetupRunnable, and BrushEditor also uses recyclerView and adapter, which become toolRecycler and toolAdapter. I considered adding comments or accessor methods on the activity, but that would keep the misleading names in place and add another layer. A straight rename is easier to check, because the compiler flags every missed reference.

Behaviour must not change. Even the sequencing stays identical: the null check on the progress frame, the busy flag cleared before the early return when verts or brushBitmap is missing, and save/back cleared on entry while undo/redo are only taken over in onMeshReady. The numeric findViewById lookups and the local cancelFrame and doneFrame fields belong to this editor, not the activity, so they stay as they are. I also need to make sure the locals in other editors don't collide with the new field names. For example, BrushEditor keeps a local called toolFrame that now reads activity.progressFrame, and that is fine.

Beyond the files I know about, I still need to search for any remaining readers of the old names, such as other WarpEditor subclasses, the activity's own layout binding, and any reflection or resource-name assumptions. The project will not compile until every reference moves together. The activity's own declarations and its findViewById wiring have to change in the same step.

A test should pin down the control handoff rather than the names. After entering the refine tool, the progress frame should be visible, the busy flag set, and the top panel hidden. After the mesh is ready, the busy flag should be clear, undo and redo should go to the editor, and holding the compare control should show the original. After leaving the tool, undo, redo, save, back and compare should all route to the activity again, and the image view should show the activity's main bitmap with the top panel visible.